When the event's header image can't be loaded, for example because the image URL returns a 404, the dashboard stays hidden. The user sees the error placeholder and never gets the tile grid, so the app looks stuck on an event with a broken image. The dashboard should appear whether the header image loads or fails. A missing picture is cosmetic and shouldn't block access to the event's programme and other tiles.

In DashboardViewPresenter the header image is loaded with Glide into a target. That target's onResourceReady calls super and then mView.showDashboard(). A comment there says outright that only a successful load reveals the dashboard and that a failed load shows the error placeholder and never reaches that point. So showDashboard is tied to the bitmap arriving, and any failure leaves the dashboard hidden for good.

The smallest fix is to override onLoadFailed(Drawable errorDrawable) on the same target. It calls super, which probably keeps the placeholder behaviour, and then calls mView.showDashboard() as well. That needs the Drawable import. I prefer this to showing the dashboard before the image starts loading, because the reveal still waits for the header to settle one way or the other, and the success path stays as it is. The old comment becomes wrong and needs to change. Whether showDashboard is harmless if it is called more than once is worth a quick check, but a Glide target should get only one of the two callbacks.

The existing DashboardTest case can cover this. It gets the default Realm, sets the first Event's image to an EventImage whose "original" points at BASE_URL plus a path that doesn't exist, builds a fresh DashboardActivity with Robolectric, and waits for the "Programme" text to appear. Because of the JSONObject put, the test method now has to declare throws Exception.